PairCodeContent stores its `connector` as the concrete `kotlinx.coroutines.internal.ContextScope`. That ties the pairing UI to an internal coroutines class and rejects any other scope a caller wants to hand in. It should take any ordinary coroutine scope.

PairCodeContent keeps `connector` as a public field typed `kotlinx.coroutines.internal.ContextScope`. Its invoke method copies the field into a local of the same type before building the AnimatedVisibility content. The code in the lines I have only stores and passes the scope. Nothing there needs the concrete class, so the narrow type does nothing except reject scopes that are not that exact internal implementation. That includes scopes from `rememberCoroutineScope`, a view model scope, or a test scope.

I will widen both the field and the local to the public `kotlinx.coroutines.CoroutineScope` interface and replace the import. I won't keep ContextScope and cast at the call sites, because that is the same coupling moved somewhere else. Later uses of `connector` in invoke probably only need `launch` or the coroutine context, which the interface provides, but I still need to check them. Code that assigns this field also needs a look. A test should build PairCodeContent with a plain CoroutineScope and check that invoke runs through the connector without a class-cast failure.